The statistics helpers in the pollution distribution base class (the days-weighted mean, the median, the standard deviation and the sum of days) all take their list argument under the name `todealwith`. The name says nothing about what the list holds, and it makes these methods harder to read and maintain. A related override spells its configuration parameter `configuartion`. Please give these parameters clear, correctly spelled names so the code reads naturally. Nothing about what the methods compute, return or accept should change: this is a readability cleanup only.

Four public static helpers in PollutionDistribution name their input `todealwith`: getMeanValue, getMedianValue, getStdDeviationValue and getSumOfDays. Each starts with the same guard, returning 0 when the list is null or empty. After that, getMeanValue computes a days-weighted mean of the centers. getMedianValue either flattens the daily values of DailyMeasuredValue items or repeats each center once per day. getStdDeviationValue builds a days-weighted mean of squares and subtracts the squared mean. getSumOfDays adds up the days. The name appears dozens of times across these bodies, and every occurrence reads awkwardly.

There is nothing to fix in the logic. The problem is only that the identifier carries no meaning. `values` is the obvious replacement: the list holds MeasuredValue items, and the surrounding comments already talk about centers and days of values. I considered something more specific, such as `measuredValues`. However, the bodies call `.get(row).getCenter()` and `.getDays()` constantly, and a shorter name keeps those expressions readable while staying accurate. Going through the same class hierarchy for this kind of cleanup, I am also fixing the misspelled `configuartion` parameter in ShortTermPollutionDistribution.getValuesForCalculation, so it becomes `configuration`.

I want the rename to be strictly mechanical, so I am not touching anything else in the bodies. For example, getMeanValue already holds `sumDays` in a local but calls getSumOfDays again inside the loop. That costs some efficiency but does not change the result. Reworking it would mix a behavioral refactor into a rename, and it deserves its own change if anyone wants it. The null and empty guards, the `sumDays == 0` early return in the mean, the single-element shortcuts in the median, and the `j < days` loop that gives 2.5 days three copies all stay exactly as they are.

In Java, parameter names are not part of a method's signature, so no caller has to change. An override may also use a different parameter name from the method it overrides, so renaming `configuartion` in the subclass is independent of whatever the base declaration uses. The one thing that could observe parameter names is reflection on classes compiled with parameter metadata. Nothing in a statistics helper like this probably depends on that, but a quick search for reflective access to these methods is cheap and worth doing. I also need to catch every occurrence in each body. A stray `todealwith` would fail to compile, so the compiler will flag any miss. A missed `configuartion` in the subclass would likewise not compile, because the old name no longer resolves once the parameter is renamed.

Other files in the project probably carry the same misspelling or the same placeholder name, and they may be renamed alongside this change. I will grep for both spellings across the codebase rather than assume these two classes are the only places.

Since behavior must not move, the useful tests are the ones that pin down current results, and the comments give concrete expectations. A center of 10 for one day and 30 for three days gives a mean of 25. A center of 10 for two days and 20 for one day gives a non-daily median of 10. Centers 10 and 30, one day each, give a standard deviation of 10. Null and empty lists return 0 from all four helpers, and a zero day total returns 0 from the mean. For the short-term override, zero total population falls back to the unweighted bins. Running the existing suite unchanged before and after the rename is the main check.